The layout model and the connection layer still carry names with a trailing "2": TableLayout2 for a table and DatabaseConnection2 for an open database session. The suffix says nothing about what the type is. DatabaseConnection2 is easy to confuse with the separate DatabaseConnection configuration type, which opens these sessions. We want clear names across the project: a table layout called TableLayout, and the session type called ConnectionSession, which says what it is. The index importer and the database dialects should use these names with no change in behaviour, so that the reverse-engineering code is easier to read and maintain.

IndexImporter walks the tables of a schema, checks each one against the NodeSet, and reads index metadata through the session's DatabaseMetaData. It keeps a running stack of index name, table, type and columns by position. addIndexColumn generates a name when one is missing, empty or "Primary", then loops over every table in the schema to avoid a duplicate index name. Nothing in this logic is at fault. The problem is that the class refers to TableLayout2 and DatabaseConnection2, and those types are being renamed across the project to TableLayout and ConnectionSession.

This is a pure rename. I change the imports, the importIndexes parameter, the table field, the addIndexColumn parameter and the two loop variables. The method bodies stay exactly as they are. The connection is used only through getMetaData here, so I expect the renamed type to keep that method with the same signature. That still needs a check on the renamed class itself, along with the other calls the dialects make on it: executeQuery, execute, and openSession on DatabaseConnection. I rename in place rather than adding a type alias or keeping a deprecated subclass under the old name. Two names for one type would keep the confusion alive. Java has no alias mechanism, and a leftover subclass would only invite new uses.

The same rename has to land everywhere at once, or the build breaks. That covers DatabaseDialect, whose importIndexes, getSchemas, getCatalogs, getDefaultSchemas and createDatabase touch these types, and the overrides in OracleDialect and MySqlDialect. DatabaseDialect also moves from DiagramNode2 to ModelTreeNode, so this is part of a broader cleanup. The @Override annotations help: any dialect still declaring the old parameter type fails to compile, so it cannot quietly stop overriding. I will still search the whole project for leftover references to the old names, including comments and any reflective or string-based lookups.

No new tests are needed for behaviour that does not change. The existing index-import tests should pass unchanged, especially three cases: name generation for missing or "Primary" names, the duplicate-name loop across the schema, and flushing of collected columns after a cancel. A clean compile of every dialect is the main check.